The Windows client login screen has three entries: close, send file, and set notifications. Nothing currently guarantees that each entry shows a readable label. The label must be present when the screen first opens, and it must still be present after the notification setting is toggled. A blank or whitespace-only entry leaves users guessing what a tap will do, so the existing job test should catch that regression.

The test for the Windows client screen opens WindowsLoginedStateActivity and cuts the network connection. It then taps tv_set_notifications, waits until isWindowsClientLoginedTurnOnNotice is true, and confirms that the backend push config for "pc" is "1". After that it goes on to send a file. It checks behaviour only. Nothing checks the text of tv_close, tv_send_file or tv_set_notifications. The notification toggle probably rewrites its own label, and a state where that label ends up empty would pass the test unnoticed.

I'll add a small private helper that takes the screen and loops over those three view ids. It casts each one to TextView and asserts that the trimmed text is not empty. Trimming matters because a label made only of spaces is as useless as no label. I'll call the helper right after the screen starts. I'll call it again after the notification round-trip, since that is where a label is most likely to change. I'm not pinning exact strings: any wording change would break the test without catching a real fault. The imports for TextView and assertFalse still need a look, and I'll add them if they're missing.